Tapping an audio item whose metadata comes from a URL must still show its track info now that the existing metadata listener serves a different task type. When a fetch fails with certain errors, that URL should not be fetched again on the next tap.

Right now the activity builds a MetadataFetchTask around a MetadataResultListener for the item. That listener is being changed to implement MetadataTask.ResultListener and to take a LoadResult, so it no longer fits MetadataFetchTask.DownloadListener. I could write a second named adapter class. It is simpler to pass an anonymous DownloadListener right where the task is built. It captures item, so item has to be effectively final there. Its onResult calls showTrackInfo(item, metadata) directly. The static showTrackInfo(Audio442331, …, LoadResult) overload that the reworked listener calls still needs a look on the activity side.

The error path needs the same care. In onError, codes -1 and -3 store the failing url in lastBadHtml. Probably that makes differsFromLastHtml(item.uri) return false on the next tap, so the URL is not fetched again. Any other code leaves lastBadHtml alone, so a retry stays possible. A test should check three things: a successful result shows track info for the tapped item, -1 and -3 record the URL, and another code such as -2 does not.